The side bar view cannot be used. It has only a hidden no-argument constructor that hands the parent a null context, so it cannot be declared in an XML layout or created from code. Its indicator and letter column are never set up either. It should be constructible the normal Android way and show a working letter column with an indicator. Callers also need to attach the list or RecyclerView and index mapper it drives.

Right now `CLSideBarView` only has `protected constructor()`, which calls `ConstraintLayout(null)`. Nothing can inflate it, and a null context would not give a usable view anyway. `indicatorView` and `sideBarListView` are `lateinit` and never assigned, so the first `setIndicatorVisible` call would throw. `indexMapper`, `listView` and `recyclerView` are private and have no setters in the class, so a caller has no way to connect the bar to the list it should scroll.

I'll switch to the standard context/attrs/defStyleAttr constructor with `@JvmOverloads`, so both XML and code construction work. In `init` I'll inflate a child layout, look up the indicator text view and the `QuickSideBarListView`, and set the column's `indicator` to `this`. That makes touches on a letter reach `updateIndicator` and `setIndicatorVisible` here. `ClTabsView` builds its children in code, but a ConstraintLayout child layout is probably the simpler way to place the indicator next to the column. I'll make the three fields plain public vars so Kotlin callers can assign them directly and Java callers can use their generated setters.

The layout resource still needs to exist, and its ids must point to an `AppCompatTextView` and a `QuickSideBarListView`, or `findViewById` fails. The other widgets that had the same null-context constructor need the same fix. A test should cover several things:
- The view inflates from XML and constructs from code.
- Both children are found.
- The column's indicator is this view.
- `setIndicatorVisible` switches between VISIBLE and INVISIBLE.